On the phone, once a user signs out, the sign-in screen should still let them create a new account wherever the operator allows registration. They give an e-mail, username and password, then enter the code sent to that e-mail and land signed in. The home screen, including its announcements, should then display properly for the new account. Today that account has no first name, and the announcements that mention it should still show.

`formAnnouncementMessage` folds over the token map and calls `text.replace("{$name}", value)` for every entry. The type says the values are non-null Strings, but the map is probably filled from the server's JSON by a reflective parser. For an account without a first name, the server sends that token as null. The null then reaches `replace`, which expects a non-null value, so announcements like "New channels were added" are likely to fail to render on the home screen. The way to fix it is to treat such a value as absent: cast it to `String?` and leave `{token}` as written when it is null. That matches the existing rule for tokens without a value. I could instead change `tokens` to `HashMap<String, String?>`, but that spreads nullability to every caller. The local cast keeps the fix in one place.

I'll add a phone journey test. It signs out via Settings, then chooses Create an account and fills in e-mail, username and password. It reads the code from the test server's outbox for that address, submits it, and waits for route HOME. The test must pin down two things: the newest server account has username "newbie", and "New channels were added" is shown.